The report fragment and its helper runnables reach binding views through single-letter fields such as l, o, n, e, f, b and i. It is impossible to tell which view is the scroll view, the pager or a tab bar. These should read as meaningful view names so the report screen can be maintained.

In ReportRunnable, mode 0 reads the scroll offset from binding.l and passes it to updateFullTabAlpha. Mode 1 reads the current page from binding.o and passes it to scrollPageChild. The fragment setup wires binding.o as the ViewPager2. It also attaches binding.n and binding.e as the two tab bars and uses f and b for the score label and back icon. Nothing in these names says what they point to. I'm renaming the binding fields to listScrollView, viewPager2, listTabLayout, tabLayout, scoreLabel, backIcon and listContainer. This is a renaming only: the offsets are still read when the runnable runs, and every call keeps the same shape.

The binding classes get readable names too. The fragment's imports alias them back to j and o, so the code that refers to those short names keeps compiling. Every user of the binding has to move together, including ActionRunnable, which resizes binding.viewPager2. Other callers of the old field names still need a search. A build that compiles is the main check. A UI test could confirm that tab alpha follows the scroll position and that page changes still scroll the child.